In the Leyuan activity, when the gift configuration arrives or is read from the cache, the overall ranking is loaded no matter which ranking tab the user has open, so the list can disagree with the selected tab. Separately, a "task_complete_list" event that arrives before the task data has loaded can crash the screen. Both should be fixed: the loaded ranking should match the visible tab, and early task events should be ignored safely.

Right now `setgift()` calls `setscore(0)` when the cached gift config exists. When it doesn't, the "gift" branch of the config callback calls `setscore(0)` after storing the gifts. Type 0 is the overall ranking. If the user has already switched to another tab, `mPage` holds a different page, and the list gets filled with the wrong ranking. The fix is to pass `mPage` in both places, so either path loads whatever tab is showing. I'm not hardcoding per-tab logic, because `mPage` already tracks the selection. I still need to confirm that `mPage` starts at the overall tab's value, so the first load behaves as before.

In the event handler, the "task_complete_list" case parses the result and then matches task ids against `mTask` and `mTaskBeans`. Those are probably filled by an async request, so an early event would dereference null. I'll break out of the case when either is null; the bubbles get rebuilt from the config once it loads anyway. A test should check that the ranking loaded matches the tab selected while the gift config is being fetched, and that an early task event does nothing instead of crashing.